The order detail countdown misbehaves in two ways. Loading the order again while a countdown is already running makes it tick faster. An order already past its end time still starts ticking, and it may trigger a reload. The countdown should run once per load, and only while time remains.

When the order data arrives, the code computes time as (endTime - valueTime) / 1000, the number of seconds left. It then calls mHandler.sendEmptyMessage(1) unconditionally. If a tick from an earlier load is still pending, this adds a second self-rescheduling chain, so the text counts down twice per second. When the end time has already passed, time is zero or negative, yet ticking still starts. The handler probably reacts to the end of the countdown, perhaps by reloading, so an expired order could loop. I still need to check the handler for that.

Before sending, I clear pending ticks with removeMessages(1). I only start ticking when time > 0. Clearing first is simpler than keeping a "running" flag, and it always lets the newest load win. The splash screen's skip tap gets the same removal, so the main screen opens only once. Tests should cover these cases: a second load keeps one tick per second, an expired order shows no ticking, and an order due now does not tick.